The system screen's outpost action has no test. Construction ships that build an outpost on an unexplored planet should also survey it. The planet's find should be applied to the empire: a credits find should add credits. A report naming the planet's climate and size should then appear on the system screen. Nothing checks this today, so a change to outposts or to exploration could quietly drop the reward or the report. We want that whole path pinned down, next to the existing colonise-button test.

The test class covers only the colonise button today. A colony ship of the player's empire, in a system with a free habitable planet, founds a colony and is used up. The outpost side has a second effect that matters to the player. If the planet was unexplored, building the outpost surveys it. The survey applies whatever find the planet holds and tells the player about it. I want a test beside the colonise one, and I'll widen the class comment so it speaks of the outpost button as well.

For setup I start a headless game with a fixed seed and two empires. I walk the galaxy's systems for a planet that is unexplored, not colonised, and whose find is ExplorationFind.CREDITS. I choose a credits find on purpose. Its effect is a plain number on the empire, so I can assert that credits rise by exactly 100. Other finds would need me to know their exact effects. If no such planet exists for the seed, the search comes back empty. An assertNotNull with a clear message makes that failure read as a fixture problem rather than an outpost bug. I look up the planet's system by its system id, put a fleet with one CONSTRUCTION ship there, register it with FleetManager, and note the empire's credits.

The report is a message on a screen, so the screen has to be live. I build a SystemScene, initialise it with the assets, make it the game's current screen, and show the system. Then I call OutpostManager.colonize with SceneType.SYSTEM. Going through the manager rather than pressing the button keeps the test off button layout. The scene type is what should route the report to this screen.

There are two assertions. Credits must equal the recorded value plus 100. The messages on the scene must include the planet's climate display name and size display name, joined by a comma and a space. I read the messages through HeadlessGame.messageTexts, the same helper the galaxy screen tests use, so both suites check on-screen messages the same way. Matching the climate-and-size text ties the report to this particular planet, not just to any message.

If either assertion fails, the fault lies in how the outpost path applies the find or reports it. I still need to check that code. The credits grant might happen twice, or the report might go only to the event list instead of the system screen. The test should hold as long as the seed keeps giving a suitable planet.